Preference access is split across several look-alike classes in different packages, each named something like PreferenceStore or Prefs. Code that reads and writes the same keys goes through different helpers. I want all of it on one shared preferences class, so every setting has one store and one import.

Today SettingBackupLongClickListener writes "backup_auto" through app.store.PreferenceStore. Other callers use store.PreferenceStore, settings.PreferenceStore, app.prefs.PreferenceStore or app.prefs.Prefs, and some files already import prefs.AppPreferences alongside one of these. Having several store classes makes it unclear whether a key written in one place is read from the same backing storage elsewhere. One example is "keyword", which DispatchRunnable writes and SearchActivity reads. I am standardising on prefs.AppPreferences because it already exists and some callers already use it. That is simpler than keeping a wrapper per package.

In this listener only the import and the putBoolean call change. The value stored stays the negation of AppUtils.isVerbose(), and the label still rereads AppDatabase.getBackupStatus() after the write. The other callers need the same switch, covering putBoolean, put, getString and remove. The old store classes are probably dead afterwards and still need a look before they are deleted. A test should pin down that a toggle, read back through AppPreferences, shows the inverted value. VodActivityTest's filter check is an example of this kind of read-back.